Plan responses sometimes omit the curriculum list, or a curriculum omits its sections. Loading profiles or sections for a level should then give empty lists rather than nulls or crashes. The model classes should also expose their fields as ordinary Kotlin properties, not Java-style getters.

`CurriculumByLevel` keeps `levelId` and `sections` as private vars with `getLevelId()` and `getSections()` functions, and `sections` is nullable with a null default so Gson can build the object when the field is absent. `getSectionsForLevelYear` reads `.sections` and returns it as a non-null `List<Section>`, which doesn't match that nullability. I'll make the fields public properties and drop the getters, and do the same in `SchoolYearLevel`. Callers such as the level-matching consumers then use `it.id`, not `getId()`. Where a non-null list is needed, I'll call `orEmpty()`, both on the plan's `curriculums` (probably nullable too) and on `sections`, in the repository and in `CreateProfileInteractorImpl`.

I'll keep `first { it.levelId == levelId }`. A missing level still throws, and the interactor reports that through `onError`. Tests should check three things. A plan with null curriculums gives an empty list from `getProfilesByLevel`. A matching curriculum with null sections gives an empty section list. An unmatched level id still errors.